After the expense screen is recreated, for example after rotation or process death, the expense list tabs no longer react to updates. The pager restores the old fragments, but the adapter still points to stale or null listeners. Updates should reach the tabs that are actually visible.

Right now ExpensePagerAdapter fills its fragments array only inside getItem, where it creates a new ExpenseListFragment and stores fragment.asListener() at that position. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under the pager's tag. After a configuration change the manager restores the existing fragments. The adapter, being new, never calls getItem and leaves its array slots empty. The array is handed out as-is, so whatever reads it probably finds nulls or listeners that no longer belong to anything.

Overriding instantiateItem fixes both cases, because it always runs, whether the fragment is new or restored. I call super, cast the result to ExpenseListFragment and store its listener. The assignment already done in getItem then just gets overwritten with the same value, which does no harm. The cast holds because getItem only ever returns ExpenseListFragment. A test should recreate the activity and check that each array slot matches the fragment the FragmentManager restored.